If the user presses a share button in the package share dialog before the share image has finished downloading, the waiting share can miss the downloaded bitmap or the load failure. The share action should reliably see the result once the download finishes.

Right now ImageDownloadTask downloads the image in the background, and the result is only recorded once the task's result comes back to the UI thread. A share button that is already waiting on the UI thread for shareImage or loadFailed can block that very thread. The result then never gets delivered, or the wait never sees it. I want the background thread itself to record the outcome by calling setImage(image) from doInBackground, just before it returns. That way the result exists no matter what the UI thread is doing.

Because shareImage and loadFailed are now written on a worker thread and read on the UI thread, I'm marking both volatile so the reader sees the writes. I need to check that setImage does nothing that must run on the UI thread. I also need to check whether any post-execute handling still records the result and now runs twice. The class comment needs updating too. A test should start a share before the download completes and assert it sees both a successful bitmap and a failed (null) image.